The example methods in DSMDatabaseExample create PreparedStatement objects and never close them, even after their result sets are closed. This leaks statement resources and teaches readers a bad habit. Each example should release its statement once it has finished using it.

Each example method in DSMDatabaseExample prepares a statement, runs a query or update, and prints the outcome. The query examples close rs or rs2 when they finish, but none of the methods closes pstmt. The update and insert examples close nothing at all after executeUpdate. The statements stay open until the connection or the garbage collector deals with them, and an example class shouldn't model that.

The smallest fix is to call pstmt.close() at the end of each method. In the query examples it goes right after the result set is closed, and in the others right after the update count is printed. I'm choosing this over try-with-resources or finally blocks because it keeps the examples short and matches the existing rs.close() style. The catch is that an exception from executeUpdate or from reading results still skips the close, because every method just declares SQLException. Connection handling elsewhere probably deserves the same review. A check should confirm that each statement is closed after a normal run.